The app keeps its in-memory log as a static list on App that is named `listeners`, even though it holds `LogEntry` records and not listeners. The name misleads anyone reading the log screen or its tests. Give the field a name that matches what it stores.

`App.listeners` is a `public static final List<LogEntry>` backed by an `ArrayList`. The log activity tests clear it before adding packet and text entries, and they assert that it is empty after the clear button is pressed. `DeviceListActivityTest` clears it in `setUp`. `BrakeUcmpTest` copies it to look for a level-2 entry with the message "02465A3003". Nothing about it concerns listeners, so I rename it to `logEntries`. I am keeping the type, the initialiser and its static place on `App` as they are, because moving storage into `LogActivity` or behind accessors would be a larger change than a naming fix needs.

Since the field is public, every reference has to change together or the build breaks. That covers these tests and probably `LogActivity` and wherever packets get logged, and I still need to search the project for all of them. The existing assertions keep pinning the behaviour: clearing empties both the adapter and the list.